The visibility overlay draws its two animated bars, one aligned to the start and one to the end, with a helper from the loading-screen code that is oddly named as a spacer. It draws its fade with a generic brush helper. Both helpers are being retired in favour of the app's shared linear progress component and a shared vertical-gradient helper, which other screens are moving to as well. The overlay should use those shared pieces and look and animate exactly as it does today. Then the old loading and brush helpers can go away without breaking it.

Inside its layout node, the overlay reads the animated `state` value as a float. It passes that value to `LoadingKt.spacer` twice, once with a modifier aligned by `alignment` and once aligned to `Alignments.END`, and then closes the reusable node with `end(true)`. In the constraints branch it builds an `emptyBox` whose background comes from `BrushKt.gradient`. That gradient has stops at 0 and 0.7 in `Color.GRADIENT_BASE` and a final stop at 1.0 in `ColorKt.fromArgb(282712537)`. Its extent is `extentPx` divided by the state value and scaled by `constraintsScope.c() / constraintsScope.b()`. The problem is not the behaviour but the dependencies: the overlay is tied to the loading-screen and brush code, which is being consolidated.

The plan is a direct swap. Each `LoadingKt.spacer` call becomes the shared linear progress composable, with the same argument order: value, changed bits 0, composer, modifier. `BrushKt.gradient` becomes the vertical-gradient helper with the same stop array, the `0L` start, the computed extent and the `10` mask. I keep the arguments the same so that what is rendered does not change. I considered keeping a thin forwarding `spacer` in `LoadingKt`, but that would keep the misleading name and the old module alive, which defeats the point. I still need to confirm that the vertical-gradient helper reads its parameters the same way as the old one, so the computed value still lands as the end offset and the mask still defaults the same fields.

Other callers have to move too. `ParamCallback` also calls `LoadingKt.spacer` for type 0 and `ProgressKt.progress` for type 1, and both should go through the same shared progress composable. Its doc comment should stop calling the type-0 element a spacer. Any other uses of the old helpers, and the imports of `screens.LoadingKt` and `brushes.BrushKt`, need a search before those files can be deleted. The extent formula and its note about a zero state value stay as they are; this refactor does not take up the divide-by-zero case.

A test should check that the overlay still renders two progress elements, at the start and end alignments, each driven by the current state value. It should also check that the fade keeps its three stops and colours and that its extent matches the old formula for a few nonzero state values and aspect ratios. A screenshot comparison before and after the swap would be the simplest way to check that nothing visible has changed.